The list item views in TwDialogBuilder's adapters build their layout params from bare numbers: -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and one place carries a comment only to explain it. The same bare numbers turn up in other screens, such as the PDF activity's action bar row and the task center status view. Each of these should state its intent by name, so the sizing is clear at a glance and harder to get wrong. Layout behaviour must not change.

In TwDialogBuilder, both newView implementations work the same way. Each builds an AbsListView.LayoutParams from -1 and -2 for the outer LinearLayout. Each then builds a LinearLayout.LayoutParams for the TextView, with -1 as the width and padding * 4 as the height. The first adapter has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals are opaque. I'll use the framework constants: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the list-level params, and LinearLayout.LayoutParams.MATCH_PARENT for the text view width. Then the explanatory comment can go. I'm keeping the padding comment, because it still describes real arithmetic. The values are identical, so rendering does not change.

I'll qualify each constant with the LayoutParams class being built. A shared static import would save typing, but it would hide which params type is in play, and the two nested classes sit side by side here. The same cleanup belongs in SimplePdfActivity, where the weighted action bar and file name views pass -2 as height. I'm leaving its comment alone, since it mainly explains the 1:3 weights. It also belongs in TaskCenterAdapter, where the status view uses -1 as height next to an already named WRAP_CONTENT. This is a pure readability refactor, so there is no behaviour to pin down with a new test. The check is that the dialog list rows, the PDF header row and the task status label lay out exactly as before.